When a picked attachment is copied into the capture file and anything fails partway, the input and output streams stay open and a half-written capture file is left on disk, where it can later be treated as a valid attachment. Any failure should release both streams and leave no partial capture file behind.

Right now `copyToCaptureFile` declares `in` and `out` inside the try block. Only the success path reaches the close calls. If `openInputStream`, the `FileOutputStream` constructor, a read or a write throws, the catch only logs `e.getMessage()` under `LogTag`. The open stream or streams are then dropped without being closed, and `captureFile` may exist with truncated content. I will move both declarations above the try so a finally block can reach them. A small null-tolerant `closeQuietly(Closeable)` helper closes each one and swallows exceptions.

In the catch I close `out` before calling `captureFile.delete()`, so the file is no longer held open when it is removed. Either stream can still be null, because the failure may come before one of them is assigned. That is why the helper checks for null. Closing a stream a second time, from the catch and then again from finally, or after the existing `in.close()`, is harmless for these stream types. I am avoiding try-with-resources because the project's language level probably does not guarantee it; that needs a check. A test should make the read or the write fail and then verify that both streams are closed and that `captureFile` no longer exists. A second test should confirm that a normal copy still produces the full file. Callers that use `captureFile` after the copy still need a look, to see whether they handle its absence.